The home screen test checks that the title, weather and notice fit on a 720 x 1280 px screen. It does not check the shortcut tiles under them. A layout change could push those tiles off the bottom of a normal phone screen without any test failing. The tiles are a main way into the app, so they should get the same on-screen check.

Today the test in NewHomeFragmentTest measures, lays out and draws the activity's decor view at exactly 720 x 1280. It then loops over view.tvTitle, view.weather2 and view.noticeText. For each one it asserts that the view is shown, has a height above zero, and that its bottom in window coordinates is at most 1280. The function tiles in functionRv are never looked at, so a too-tall header or notice could push them below the fold and nothing would catch it.

I'll collect the function_tv TextView from every child that functionRv has laid out and add those to the same loop. That way the tiles get the identical shown, height and bottom check. I'll also assert there are exactly 3 tiles. If the RecyclerView bound nothing, the loop would pass with no tiles checked, and the count assertion prevents that. I'm looking at the children rather than the adapter's item count because only laid-out children have positions I can test. The failure message prints the tile text and its y-position, so a failure shows which tile overflowed. In the same change I'm adding a similar on-screen check to SmartHomeTabTest at a fixed phone size.